FileListPanel carries throwaway local variables that are assigned once and used on the very next line: one in the row-drawing path for the entry name, one in getSelectedEntry. They add noise without adding meaning. Tidy them away so the class reads more directly, with no change in behaviour.

In the paint loop, when a row is the highlighted one, the code copies this.entries[row].name into a local called name and then passes it straight to graphics.drawString. getSelectedEntry does the same: it reads this.entries[this.selectedIndex] into a local entry and returns it at once. Neither local is reused, reassigned or given a clarifying name beyond what the field access already says, so I'll inline both expressions at their single use.

Behaviour should stay identical. The array read happens at the same point in each method, so a null name or an out-of-range selectedIndex fails exactly as before, and the null check on entries in getSelectedEntry stays untouched. Font switching and colour resets around the drawString call stay in the same order. No other code needs updating. A test only has to confirm that getSelectedEntry still returns the entry at selectedIndex, and null when entries is null.